The map view's marker-loading closure no longer lines up with the code around it, so the locator map screen does not build. The list request uses the wrong parameter name, and the location-service check is called in a form that no longer matches. The closure's supertype and the consumer's response type also disagree with what the map view now passes in. Bring this closure in line so the NEAREST list loads again on the map screen.

The closure takes the two permission states, a context, the view model and a consumer typed on a non-null ShebaLocatorResponse. It declares itself as a suspend function with a CoroutineScope receiver. When neither coarse nor fine location is granted, it asks the view model for a NEAREST-sorted list. Otherwise it refreshes the user location first, but only if the location service is on, and then makes the same request. The surrounding code has moved on. The map view now builds its consumer as autoUserActionConsumer over a nullable ShebaLocatorResponse. The sibling closure calls context.checkIfLocationServiceEnabled() as an extension. Other closures now declare a plain suspend (CoroutineScope) -> Unit supertype. So this closure fails on the consumer type, the check call, and probably the getShebaLocatorList argument name, which I believe is now request rather than requestBody; I still need to confirm that against the view model.

The fix is mechanical, and I keep the behaviour the same: both branches still send the same NEAREST request, and the location refresh still runs and is awaited first, only when the service is enabled. With a function-typed supertype instead of a receiver, the scope arrives as a parameter. The body does not rely on the receiver, so that change is harmless, but I should check that the invoke override still matches the new supertype. If there is a test, it should pin down three things: with no permission, exactly one NEAREST request; with permission but the service off, no location refresh; with the service on, the refresh finishes before the request is sent.